The screen-share views each size and position their video or whiteboard surfaces in their own way. This view calls a whiteboard-specific layout helper, and a sibling view uses its own method. The texture view API calls have also been renamed. We want one shared way to give a view its size and left/top offset, used consistently, so the views keep compiling against the current texture view API.

Today CooperationSmallInterfaceView creates a VideoTextureView with setHasTransparent(true), calls setRenderMode(0), and adds it at 0x0. When setViewWH runs, it hands the texture view to TextureLayoutHelper.layoutView together with width, height and the origin X/Y. If no texture view exists yet, the values are kept but not applied. That helper sits in the whiteboard package, so this small-interface view depends on whiteboard internals just to set layout params. InMeetingVideoCooperationView does the same job through applyViewBounds. I want one View extension in the sdk view package that sets width and height and, only when the params are MarginLayoutParams, the left and top margins. It creates MarginLayoutParams if the view has none.

The texture view now exposes setFormat instead of setRenderMode, and renderFrame instead of drawFrame. So this file passes 0 to setFormat. PortraitVideoView passes 2 to setFormat and switches to renderFrame. Other callers of TextureLayoutHelper, applyViewBounds, setRenderMode or drawFrame probably still need a look. I also need to check whether the old helper did anything beyond setting params, such as requesting a layout; postInvalidate stays either way. A test should pin down that after setViewWH the texture view's params carry the given size, and the margins when the parent is a FrameLayout.